The search-view styling code in the product stock screen wraps two `findViewById` results in `(View)` casts that do nothing. This adds noise, and lint or the IDE flags them as redundant casts. These casts should go so the code is cleaner and the warnings stop. Behavior must stay exactly the same.

In the search setup of `ProductStockActivity`, I look up `search_plate` and `search_edit_frame` with `searchView.findViewById(...)` and cast each result to `View`. `findViewById` already returns a `View`, probably either plainly or through an inferred generic return, so both casts are no-ops. Dropping them changes nothing at runtime. The `setBackgroundColor` calls on `searchPlate` and on `searchView2` (the latter inside the `JELLY_BEAN` check) keep working unchanged.

I am leaving the nearby casts to `LinearLayout` and `SearchView.SearchAutoComplete` alone. Those narrow the type and are needed, even though they depend on appcompat's internal child layout, as the existing comment warns. Reworking that fragile traversal would be a separate change with real behavioral risk, so it stays out of this cleanup. No other files need to change. There is nothing new for a test to pin down. A compile check plus a quick manual look that the search field still has a white background is enough.